When a database connection wrapper is requested for an unsupported vendor, or building the vendor-specific wrapper fails, the connection handed in stays open and leaks. Separately, when a scalar or amount query fails to execute, the "current SQL" state is overwritten with the failed statement. I want the connection closed on any creation failure, and a failed execution to leave the previous SQL state alone.

Today `getInstance` trims and compares `dbVendor`, builds the matching subclass and returns it. If the vendor matches nothing, it throws `DBVENDOR_NOT_SUPPORTED`, and anything thrown while building a subclass also escapes. In every such case the caller gets an exception but never a wrapper, so nothing ever closes `con`. I'll wrap the whole vendor selection in a try, close `con` in the catch, swallow any `SQLException` from that close, and rethrow the original exception so callers see the same error as before. Putting the close at each throw site would miss failures inside the subclass constructors, so one catch around the whole block is the better fit.

In `getScalar` and `getAmount`, `sql = stmt` runs before `executeQuery`, so a statement that throws still overwrites `sql`. Moving the assignment after the call fixes that. `getAmount`'s `NO_ROW_FOR_QUERY` message still reports the right statement, and the no-row case in `getScalar` still leaves `sql` set, as its comment says. I should check whether `executeQuery` assigns `sql` itself, since then the move alone would not be enough. Tests should check that `con` is closed for an unknown vendor and that the original exception comes through. They should also check that after a failing query, the `sql` value and what `getLastSQL` reports are unchanged.